MainNavGraph registers the argument types of the details and info dialog routes through se.a_2.d, se.a_2.e and se.a_2.c. These names say nothing about what each type does or whether it allows null. Each route's navigation types should be defined in a way that makes clear, at the call site, which argument type is handled and whether it may be null, without changing how navigation behaves.

Today detailsTypeMap maps typeOf<TranslatedString>() to se.a_2.d and typeOf<List<TranslatedString?>?>() to se.a_2.e. infoDialogTypeMap maps typeOf<TranslatedString?>() to se.a_2.c. Someone reading the graph cannot tell from these names whether a codec accepts null or which serializer it wraps. The project already has NavArgCodec in app.nav.routes, which takes a nullability flag and a kind index. The pre-roll route's contentTitleType and preRollType are built with it, as NavArgCodec(false, 1) and NavArgCodec(true, 2). So I will construct the codecs here the same way. TranslatedString for details gets (false, 5), the nullable list gets (true, 4), and the info dialog's nullable TranslatedString gets (true, 3). The flag follows the nullability written in each typeOf, so it stays consistent.

The risk is the kind index. Each number has to select the same serializer the matching se.a_2 field used, so I need to confirm that mapping inside NavArgCodec before swapping. The flag for the list type is also a decision: the list is nullable, while its TranslatedString elements are nullable on their own. I'm adding the import, and the builder.composable calls stay as they are. A test should round-trip each route's arguments through the new map, including null for the two nullable types. It should also check that a non-null TranslatedString on details is still required.